The test helper that opens the home screen for a logged-in user located in Beijing, with the usage guide marked as seen, is private to the main-activity tests. The shared scan-from-home test step repeats the same setup by hand. Other ride tests need to reach that home screen the same way. The setup should live in one place that all ride tests share, so the copies cannot drift apart.

Today MainActivityTest has a private homeInBeijing(mobile). It logs in with the mobile number, sets the city to 北京市, puts use_guided=true into the CM.Prefer preferences, and builds MainActivity. In the RideTest base class, scanFromHome repeats the city and preference steps inline and then clicks bn_unlock on a freshly built MainActivity. The setup exists twice, and only one test class can call the helper.

I will move the helper into RideTest as a protected homeInBeijing() with no parameters. It will work on whichever user is already logged in, through app.getUser_2(). I leave login out on purpose because scanFromHome never logs in, so callers keep control of which user they log in as. In MainActivityTest, the two call sites become a login(...) call followed by homeInBeijing(). scanFromHome keeps its enableLocation call and then clicks unlock on the activity that homeInBeijing() returns. I also need to check whether the other test files that change alongside this one define their own copy of the setup. No new test is needed. The existing version-dialog and child-banner tests, plus the scan tests, should pass unchanged, which shows the refactor keeps behaviour the same.